The DAO helper callables, such as the one in ActionInvoker2 that inserts a payment card or writes a ticket, are built on the project's own DatabaseFunction and DatabaseConnection types. The database layer should invoke these helpers through the standard androidx.sqlite connection and the Kotlin function interface. That way they plug directly into that layer with no private wrapper types in between.

ActionInvoker2 holds a target object and a Parcelable, and switches on actionType. Case 0 casts the target to PaymentCardDao and calls its inserter with the incoming connection and the product as a PaymentCard. The default case casts the target to TicketProvider and calls dao.writeObject with the connection and a Ticket, then returns null. Today it implements DatabaseFunction and casts the argument to DatabaseConnection. The inserter and dao methods probably now take androidx.sqlite's SQLiteConnection, and the caller probably expects a kotlin Function1, so the old types no longer fit.

I could keep DatabaseFunction as an alias or add an adapter. But the sibling helpers (TicketQuery, PassLookupFunction, ListInsertAction, the statement-preparing queries, and others) all move to Function1 and SQLiteConnection at the same time, so a direct switch keeps them consistent. invoke still takes Object, so I only change the implemented interface, the cast targets, the declared type of db and the imports. The switch logic and the null return stay as they are. Any remaining references to DatabaseFunction, DatabaseConnection or SqlStatement elsewhere still need a look. A test should confirm that each branch reaches the right DAO with the same connection object it was given.